In the location listener, the lines that turn the parsed coordinates into whole numbers for the session update are hard to follow. The variables are named retamstring, retamstring2, cSp and cSp2, and none of these says which one holds latitude and which holds longitude. A reader can easily swap them. The call also casts the bearing, which is already a short, to short a second time. This should read clearly with no change in behaviour.

At present, coords[0] and coords[1] are each multiplied by 10000.0 and turned into strings with Double.toString. Each string is then cut at the first '.' so that only the integer digits remain, and those digits go to Long.valueOf in the onLocationUpdate call. The names give no hint that the first value is latitude and the second is longitude, so checking the argument order means tracing back to the coords indices. In that same call, bearing is already declared as short, and it is cast to short again for no reason.

The plan is a rename to latText and lonText for the scaled strings, and latDigits and lonDigits for the truncated digits. I will also drop the extra cast. I will not rework the string-slicing method here. It has its own quirks: it probably fails if Double.toString ever writes exponent notation, and its truncation is not the same as rounding. Changing that would alter behaviour, though, and this edit should only be a rename. A test would simply confirm that the same fix strings still produce the same longs and bearing passed to onLocationUpdate.